The push provider interface has renamed its methods: registering, unregistering, and converting an incoming FCM message into push data. FcmMessagingService still calls the old names, so it no longer lines up with the provider. It should delegate to the provider's current methods so FCM registration and message parsing keep working.

FcmMessagingService is a thin wrapper. deregisterSenderId, registerSenderId and getPushData each pass straight through to getPushManager().getProvider(), calling deregisterSenderId, registerSenderId(currentSenderId) and getPushData(message). The provider now exposes unregister, register and toPushNotification instead. So I need to point the three calls at the new names, keep the arguments as they are, and return whatever the provider returns. I'll keep the service's own public method names. Other code probably relies on them, and this file is not the place to change them. The message parsing itself still belongs to the provider.

WFDFirebaseMessagingService calls parser.parseMessage(message), and the parser has no such method. I'll change that call to getPushData. I should also look for any other callers of the old provider method names. A test should check that each service method calls the matching provider method with the same sender ID or message, and that getPushData hands back the provider's result unchanged, null included.